Every intro animation in the shopping list and log list items creates its own java.util.Timer, so each one starts a fresh background thread and has to cancel it by hand. Timer scheduling should go through one shared helper, so these delayed UI callbacks stop creating a thread per item and stay consistent across item classes.

Right now ShoppingListItem and its subclass LogListItem each disable touch, create a new Timer named introTimer, and schedule a TimerTask after `duration`. The task's first act is to call introTimer.cancel() so the timer's thread ends. It then posts the view work to the UI thread through runOnUiThread. That means one thread per animation, plus the same bookkeeping copied in both classes. If the cancel were ever dropped, the timer threads would be left running.

I want both classes to hand the task to Utility.timerTask(timerTask, duration) and stop owning a Timer at all. That lets me remove the cancel call and the java.util.Timer import from both. I still need to check that Utility.timerTask exists with that signature and that it runs one-shot tasks on a shared timer, so that no explicit cancel is needed. A test should confirm that the UI runnable still runs once after `duration` and that touch is still re-enabled.